When two push notifications are waiting in the tray, tapping one opens the wrong screen. For example, a follower notice and a withdrawal notice both go to whichever arrived last. Each waiting notification should open its own screen (Fans, Wallet, and so on) no matter the order they came in.

Right now YouMengPushIntentService builds the DownClick and CloseClick broadcasts with request code 0. The code comment claims they stay distinct because they differ by action. That holds between the two actions within one notification. It fails across notifications: every notification's DownClick intent matches every other's, since extras don't count for PendingIntent equality. So a second notification reuses the same PendingIntent, and the "msg" payload of one of them is probably lost, or the one-shot token is spent by the first tap. Passing notificationId as the request code gives each notification its own pair of PendingIntents. The comment needs updating to match, and CloseClick gets the same treatment.

The existing PushTest already covers single messages. The new test should receive "关注了你" with location Fans, then "提现到账" with location Coin. It should find each notification by its title, because the order of the returned array shouldn't be assumed. Firing each contentIntent should start WalletActivity and then FansActivity. I clear the started activities between the two taps so the second assertion really checks the second tap.